Every time the web screen comes back to the foreground, the page is set up and loaded again from scratch instead of just being refreshed. Separately, a URL ending in "?" gets "??token=" appended. The page should refresh in place when it is already loaded, and the token should be appended with a single "?".

Right after logging the advisory_view event through MobclickAgent, this method always calls initUI(). It is probably a lifecycle callback that runs more than once, so the screen gets rebuilt and the URL loaded again each time. I check mWebView.getUrl(). If it is null, nothing has loaded yet, so I keep calling initUI(). Otherwise I call mWebView.reload(), which refreshes the current page without running setup again. reload() reuses the current URL, which carries the token only if one was appended when it was loaded. Whether that still holds after the session changes needs a look.

In the token logic, the first branch catches URLs whose first "?" is not the last character and appends "&token=". A URL ending in "?" falls to the else branch, which always adds another "?". That "?" can only be the only one, so I add "?" only when the URL does not already end with one. Tests should check that a URL with no "?", one ending in "?", and one with existing parameters each end up with exactly one separator before "token=".